The cursor setup in CursorManager breaks once the skin's accessor renames land. It still asks the skin for the old label accessors — getPanLabel, getPanPressedLabel, getZoomInLabel, getZoomMaxLabel, getZoomOutLabel and getZoomIntoLabel — and those names no longer match the skin's API. Until this is fixed, the photo zoom view cannot build its pan, zoom-in, zoom-max, zoom-out and zoom-into cursors. The cursor manager needs to follow the skin's current cursor-image accessors so that each mode shows the same images as before, with the same event ids and cursor constants.

The constructor of CursorManager fills five cursor sets. Pan gets two cursors: one for MOUSE_RELEASED, which is also its default id, and one for MOUSE_PRESSED. The zoom-in, unavailable, zoom-out and zoom-into sets each get a single MOUSE_RELEASED cursor. Every image comes from a skin accessor ending in "Label", reached through getIcon().getImage(). These accessors are being renamed across the skin API, matching the renames elsewhere such as getSkinAPI to getSkinApi and getIconLabel to getImage. Left alone, this class stops compiling.

I'll keep the change to the name of the skin method in each call. Each one maps directly: getPanLabel to getPanCursorImage, getPanPressedLabel to getPanPressedCursorImage, and likewise for ZoomIn, ZoomMax, ZoomOut and ZoomInto. I could rework how cursors are built while I'm here, perhaps fetching images without the getIcon() hop. I won't: the new accessors probably still return a label-like object with getIcon(), so keeping the chain means the one fact to confirm is what those methods return. Changing the chain too would mix two changes in one. The ViewConstants ids stay as they are, and so do the event keys and the trailing comments.

Before finishing I need to check the skin class. Each new accessor must exist, be reachable from CursorManager, and return something whose getIcon() yields an ImageIcon, so that getImage() still compiles. If any of them returns a plain Icon, the call breaks. Any other caller of the old Label accessors needs the same rename, and a project-wide search should show whether one remains. I also need to check that each new accessor returns the same image its old Label accessor did. Otherwise the cursors would change in a way a build cannot catch.

A test should build the manager with a real or stub skin and confirm two things. First, each set has MOUSE_RELEASED as its default cursor. Second, each cursor is built from the matching skin image: pan pressed versus released, zoom-max for the unavailable set, and zoom-in versus zoom-into under their distinct constants, ZOOM_IN_ALT and ZOOM_IN. Mixing those two up is the easiest mistake to make.